The view binding classes for our layouts, starting with ExpandedGridBinding and its siblings, use meaningless local and parameter names. In inflate, the attach flag is called z and the inflated view is called inflate. In bind, the resource ID being looked up is held in i. Anyone reading these classes, or a stack trace from the missing-view exception, has to work out what these names mean. We want descriptive names throughout these binding classes, with behaviour, exception types and messages left exactly as they are, so the code is easier to maintain.

In ExpandedGridBinding.inflate, a boolean named z decides whether the view is attached to the parent. The inflater is always called with false, and attachment happens only through viewGroup.addView when the flag is true, so viewGroup must be non-null in that case. The view is held in a local called inflate, which shares the method's own name. In bind, a single int i is reassigned before each lookup of grid_title, grid_subtitle and expanded_grid. On the first null it is passed to getResourceName for the NullPointerException message. So i is really "the ID currently being looked up", and the message relies on it still holding the failing ID.

I'm renaming z to attachToParent, inflate to root and i to id. The comments that mention z or i need the same edit so they stay accurate. I considered a separate local for each ID, but the throw after the nested ifs depends on one variable holding the most recent ID. Splitting it would mean restructuring the control flow, and I want a rename only. The same pattern appears in ThreeTextBinding, FrameCaptionBinding, LinearTextBinding, ImagePairBinding and probably other binding classes, so I'll apply the same names everywhere to keep them consistent.

Nothing about behaviour should move. Lookup order is unchanged, lookups stop at the first null, and a wrongly typed expanded_grid still throws ClassCastException rather than the missing-view exception. Tests should pin a few things down. A layout missing grid_subtitle must produce "Missing required view with ID: " followed by grid_subtitle's resource name. inflate with attachToParent true must add the root to the parent exactly once. With false, the root must have no parent.